Over the serial service transport, the reader's inventory and locate results never reach the application, because reading tags back is unsupported. Reads should come through getReadTags so listeners see each tag. During a locate, a read should also show that it carries the tag's proximity.

Right now TagData holds the EPC, the memory bank fields and the access status, but nothing about locationing. The protocol wrapper is about to parse ",," rows during a running operation. When m_bLocating is set, those rows are locate rows with a proximity percent and a tag number, not inventory rows. The application gets both kinds through the same GetReadTag path, so it needs a way to tell a proximity report from a normal read and somewhere to read the proximity from.

I'll add a package-private flag, m_bContainsLocationInfo, and a public LocationInfo field on TagData. The field is initialised eagerly, so callers never hit null. I'll expose the flag through isContainsLocationInfo(), matching the existing getter style. The filling itself belongs in the wrapper's LocateRow consumer, which sets the flag and the proximity; I still need to check that. A test should check that inventory reads report the flag false and locate reads report it true with the expected proximity.